The task home screen misbehaves after data refreshes and repeated scrolling. When the card section is shown but both of its card lists are empty, its tab title still appears, so the tabs no longer line up with the sections below. The praise, card and coin lists always show a fixed number of rows no matter how many entries the server sends, which hides extra entries or breaks when fewer arrive. Voice playback callbacks pile up each time a card row is rebound, and the floating animation stacks on itself when restarted. Tabs, row counts, playback icons and animations should always match the current data.

`setTaskHomeData` builds `mTabList` and the item list side by side in a fixed order. The two lists are meant to stay in step, and the tabs probably map to the sections by index. The card branch breaks this. When `is_show == 1`, it adds `it.title` to `mTabList` before checking whether `list_have` and `list_hcard_have` are both empty. In that case the item is removed but the title stays, so every tab after it points one section too far. I want to add the title only in the branch that adds the item, and to update the doc comment so it no longer describes the old behaviour.

The three inner adapters for praise, card and coin override `getItemCount` with the constants 3, 2 and 5. With fewer entries, binding goes past the end of the data and `convert` gets a null item, which the `item!!` uses will not survive. With more entries, the extra ones never show. Returning `data.size` ties each list to what it actually holds. If a display cap was intended, it belongs where the data is assigned, not in the count. Overriding `getItemCount` this way also leaves out any header, footer or empty-view rows that `BaseQuickAdapter` would normally count. I still need to check whether these adapters use any of those.

The card rows share a single `player`. Each time `CardAdapter.convert` runs for a voice row, it adds two new listeners: an anonymous one that swaps the `cb_mp3Status` drawable, and a `CardAdapterPlayerListener`. Nothing ever removes them. Scrolling, rebinding and refreshing therefore build up listeners that fire for holders that now show other items, or that are no longer attached. The result is wrong icons, repeated callbacks and a leak of the holders and the fragment.

I plan to keep the listeners registered for each holder in a map keyed by `BaseViewHolder`. When a holder is bound again, I remove its old pair first, then register the new pair and store it. When the outer card section (view type 3) binds, I remove every stored listener and clear the map, because the inner list is about to rebind all its rows. Keying by holder suits recycling: a reused holder drops exactly its own old listeners. `BaseViewHolder` probably keeps identity equality, which is what this key needs. I considered attaching one listener per adapter instead of per row, but the existing listeners hold the specific `helper`, so keeping them per row changes less. Listeners still attached when the fragment's view is destroyed are a separate matter that still needs a look.

The floating animation helper builds an infinite, restarting `ObjectAnimator` on each call and never cancels the earlier one. Calling it again for the same view stacks animators that fight over the same property. Setting auto-cancel makes a new animator on the same target and property cancel the old one. That avoids keeping animator references around just to cancel them.

A test should pin down several things. With `is_show == 1` and both card lists empty, `setTaskHomeData` returns no card item and `mTabList` has no card title, so the two lists have the same size. Each inner adapter reports exactly as many rows as its data, including zero and counts above the old constants. Binding the same card holder twice leaves one drawable listener and one `CardAdapterPlayerListener` on the player, so a single `onIsPlayingChanged` updates the icon once. Rebinding the card section leaves no listeners from earlier binds.